The `InterfaceXMLPassagens.reserva` method now takes one more trailing argument. Because of that, `ReservaController` no longer compiles. The seat-reservation endpoint has to build again and keep working as it does today. It should not start passing any new data it doesn't use.

`ReservaController` calls `DriverUtilConsulta.criaInstance(origemDestino.getGrupo())` and then `xmlConsulta.reserva(...)`. It passes the origin and destination city codes, `data`, `servico`, `grupo`, an empty string, `poltrona`, `DURACAO_RESERVA` and `"S"`, then eleven nulls. The `reserva` signature on the interface has gained a new optional parameter at the end, probably tied to the new reservation or installment data elsewhere. The existing call therefore has the wrong arity. `VendaController.confirma` already passes null for its new trailing parameters in the same way.

This controller supplies none of that new information. The least disruptive fix is to pass one more `null`, which gives twelve trailing nulls. The alternatives are adding an overload to the interface or threading a real value through, and either would reach beyond this endpoint. I still need to check that every implementation of `reserva` handles a null in the new slot. A test should show that the reservation call compiles and behaves as before, including returning the existing `Erro` when `reserva` is null.